The advertisement-discovery dispatcher still calls the old provider lookup and timeout API, which no longer matches the reworked BLE provider and timeout utilities. Discovering a device's advertisement should keep working against the new APIs: wait until a match appears, stop at the connection timeout, and return null on failure rather than throwing.

Right now `invoke` asks `dispatcher.provider.findCached` with `pool` and `filter` arguments. It wraps the result with `wrapCall`, applies `withTimeout(ConnectionTimeouts.timeout)`, turns errors into null and runs the call by invoking it directly. The surrounding APIs have probably been reshaped. The provider now exposes `awaitAdvertisement` with `request` and `predicate` parameters, `withTimeout` wants a `kotlin.time.Duration`, and the call object runs through `execute()` rather than `invoke`. I keep the same pieces: `dispatcher.client` as the request, `MasterConnectBleOperationDispatcherCacheCall(device)` as the predicate, and `onErrorReturnNull` so the documented "null instead of throwing" contract holds.

For the timeout I take `ConnectionTimeouts.timeout` as a plain millisecond count and convert it with `.milliseconds`. I should confirm that unit, because reading it as seconds would silently stretch the wait about a thousandfold. Other callers of `findCached` and of the old `withTimeout` signature need the same migration. A test should check three things: a matching advertisement is returned, null comes back once the timeout elapses, and provider errors also produce null.